The app has its own one-method functional interfaces for values and results: ValueConsumer, ResultCallable and ResultConsumer. They duplicate the standard Callable and the androidx Consumer. We want the dispatch and background-task code to accept the standard types, so callers can pass ordinary lambdas and the custom interfaces can be dropped.

In TaskDispatcher.run, case 5 casts arg to app.function.ValueConsumer and calls accept(payload). BackgroundTask builds exactly that kind of dispatcher. Its case 1 casts first to ResultCallable, calls call() and leaves the result null if an Exception is thrown. It then wraps a ResultConsumer together with that result in a TaskDispatcher with mode 5 and posts it on a Handler. The app-specific interfaces add nothing over java.util.concurrent.Callable and androidx.core.util.Consumer. I switch both sites together. If only BackgroundTask changed, the cast in TaskDispatcher would throw ClassCastException at delivery.

I keep the raw casts rather than adding generics, because arg and payload are untyped Objects passed through the switch. A null payload still has to reach accept, as the comment in BackgroundTask requires. I still need to check every other place that constructs mode 5 or submits work to BackgroundTask, and move those to the standard types. Once nothing references the old interfaces, they can be deleted. A test should post a Callable that throws, and check that the Consumer is called with null on the handler's thread.